The review list adapter no longer fits the rest of the app. Its overrides do not match the method names the sectioned base adapter now expects, one import points at a package that is probably gone, and the image and snap-helper calls use unclear names. Reviewer photos are also built from a fixed base address rather than the app's configured image server, and the placeholder is a raw numeric resource id. The adapter should build again, load reviewer photos from the configured server with the person placeholder, and keep the review carousel snapping one page at a time.

Today `ReviewAdapter` extends `SectionedAdapterBase` and overrides `getItemCount(int)`, `getViewTypeCount()` and `bindReview(...)`. The sibling `StoreTimeAdapter` is moving to `bindHeader` and `bindItem`, so the base class probably declares `getItemCountInSection`, `getSectionCount`, `bindHeader` and `bindItem` now. If so, the `@Override` annotations here no longer compile. I am renaming the three overrides to match and leaving their bodies alone. The item count still returns `reviews.size()` for every section, and the section count still returns 1. The parameters of `bindItem` stay as `(holder, section, position, index)`, and the review is still looked up by `position`.

The photo load in `bindItem` uses a chain of unclear calls (`G`, `N0`, `a0`, `i`, `z0`) and a literal id, 2131231123. I am rewriting it with Glide's named methods: `load`, `dontAnimate`, `placeholder`, `error` and `into`. The drawable becomes `R.drawable.ic_person_black_131dp`, which is also the drawable the category and product-image adapters use. The base address becomes `AppInitializer.imageUrl`, so reviewer photos come from the same configured server as the other images instead of a hard-coded host. The user's image path is still appended by plain concatenation, so it has to be relative. I am updating the comment to say that. How `imageUrl` handles a trailing slash still needs a look. If neither side supplies one, the URL breaks. A null path would also produce a URL ending in "null", and in that case the error drawable should show.

In the view holder, `new q_2().b(reviewList)` becomes `new PagerSnapHelper().attachToRecyclerView(reviewList)`. That is the standard snap helper, and it keeps the horizontal review list paging one card at a time. I am not writing a custom snap helper, because a snap helper is exactly what the comment describes. The `DrawableLoader` import moves from `app.resources` to `app.res`. That package move is probably happening elsewhere, and I need to confirm it.

A test should bind a review whose user has a relative image path. It should check that the requested URL is the configured image URL followed by that path, and that the person drawable is used as both the placeholder and the error image. It should also check that name and rating text are still set, that an empty review text still takes the existing empty-text branch, and that `getItemCountInSection` returns the review count for any section.